Several generated-style serializers, including the one for field labels (min/max), call the composite encoder and decoder through single-letter methods such as o, t, s and e, whose meaning is unclear. The code does not read against the serialization API, and the "should I write this default?" check never says which element it asks about. Please make these serializers use the standard encoder and decoder calls, so they are readable and the per-element default check is explicit.

Right now the serialize method writes min at index 0 and max at index 1, each guarded by compositeEncoder.o(value) or a non-null check. It writes them through t with StringSerializer.INSTANCE. The deserialize loop gets the next index from s and reads each nullable string through e, passing the previous value and setting bit 1 or 2 in seen. The comments make the intent plain: o is the "encode defaults" question, t and e are the nullable element write and read, and s is decodeElementIndex. But o takes only the descriptor. The matching API call, shouldEncodeElementDefault, is asked per element, so I want to pass the index each time: 0 for min, 1 for max. I could keep the short names behind thin aliases, but that only hides the mapping again. Calling encodeNullableSerializableElement, decodeElementIndex and decodeNullableSerializableElement directly reads like any other serializer.

The behaviour has to stay the same. A null min or max is still skipped unless the format asks for defaults, the seen mask bits do not change, and the (String) casts stay. The same renaming goes through the form-submit, image and Q&A serializers, including beginStructure, endStructure, decodeStringElement and decodeSerializableElement there. Other serializers probably need a look too. Tests should round-trip labels with both fields null, one set, and both set, and check that nulls are written when defaults are encoded.